The new-password screen's keypad does not work. Its view binding looks up the click targets by ids that do not fit this screen's keys. Names like ccond, txtupdate, sunlayout, clayout, and spelled-out digits such as one, two and eight are used where the keypad's digit and back keys should be. Depending on the layout, opening the screen either fails because a required view cannot be found, or taps on the keypad never reach btnEvent. Every digit key and the back key should be bound by its own id so that each press arrives at btnEvent as that key.

Right now, after the toolbar and title fields are set, NewPasswordActivity_ViewBinding wires eleven click-only views, eventView2 through eventView12. Each one is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls activity.btnEvent with the clicked view. The ids it looks up are ccond, txtupdate, sunlayout, eight, clayout, six, four, three, two, seven and one. Apart from the spelled-out digits, none of these reads like a keypad key. Even the digit names probably do not match the ids this screen's layout gives its buttons, which follow the btn0…btn9 and btnback pattern.

Because findRequiredView throws when an id is missing from the inflated layout, the likely result is that the screen crashes on bind. If some of those ids do exist under the same parent, the listeners land on unrelated views instead. Either way, btnEvent never sees the key ids it expects. The sibling bindings show the same fault. ConfirmPasswordActivity_ViewBinding uses the identical ccond, txtupdate, sunlayout and eight sequence and is moving to its own number0, number5, number9, number8 keys. That strongly suggests these ids were carried over from another screen and never fit this one.

The fix is to point each lookup at the real key id and keep the slot order: btn0, btn5, btn9, btn8, btnback, btn6, btn4, btn3, btn2, btn7, btn1. I am not reordering into numeric order. The comment already says the keys are wired in layout order, and btnEvent tells keys apart by id, not by slot, so the order has no behavioural meaning. Keeping the slots also leaves unbind() untouched, since it only detaches listeners from eventView2…eventView12.

I considered renaming ids in the layout to match the binding. I rejected it because the old names are generic, and the other password screens are moving off them too. Reusing them would keep the ids tied across screens that have nothing in common. I also considered collapsing the repeated blocks into a loop over an id array. That would change how the eventView fields are filled, which unbind() depends on, and it departs from the pattern the other bindings in this package follow. A straight id correction is the smallest change that fixes the fault.

Some things still need a look. NewPasswordActivity.btnEvent must branch on R.id.btn0…btn9 and R.id.btnback, or the taps will arrive and still do nothing. I should confirm what it switches on. The layout has to declare every one of these ids, or findRequiredView will still throw. The remaining keys after eventView12, which cannot include other digits since btn0 through btn9 are all bound above, need the same check so no stale id is left. The toolbar and title fields bound above the keypad keep their current lookups. The shared debouncing means two keys tapped in the same frame can drop the second press. This change does not affect that.

A test should inflate the real layout and bind it, then assert that binding completes without an exception. For each of btn0 through btn9 and btnback it should call performClick and assert that btnEvent receives a view with that exact id. It should then call unbind() and check that no listeners remain on those views. That pins both the id mapping and the cleanup path.